LocationRepository.activeLocations builds its Room query by hand inside the repository: it acquires the SQL, lists the watched tables and wraps it in a generic callable with a magic index. This is fragile and hard to follow. The active-location stream should come straight from the location DAO, with the same query and the same re-emission on table changes.

Right now activeLocations casts the held CncRepositoryContract back to CncRepository to reach cncLocationDao. It then acquires a RoomSQLiteQuery for "SELECT * FROM CnCLocation WHERE isActive = 1" by hand, names CnCLocation as the watched table, and wraps the query in a QueryCallable with the opaque index 7. That result goes through two helpers with unclear names, qz.j_2.q0 and t00.e_2.W0, fed with dao.db. The repository ends up knowing SQL, table names and Room internals. I'd rather the DAO own the query. CnCLocationDaoImpl gets activeLocationFlow, which uses CoroutinesRoom.createFlow on the same table. It returns the first row read through readLocation, or null, and releases the query in finalize.

The repository then just calls that, and the QueryCallable import goes away. I keep the cast, since the contract type still lacks cncLocationDao. Something to check: qz.j_2.q0 may have applied an operator such as distinct-until-changed that a plain createFlow does not. A test should check three things. The flow emits the active location, or null when no row is active. It emits again after CnCLocation changes. Callers still compile against the Flow<CnCLocation> type.